The test suite repeats its own fixtures. The MDS application service test declares a private data control class and a control(pkg, id) helper, and the shared test documents class keeps an almost identical one of its own. The same goes for data control definitions. Tests should build these from one shared place, so fixtures stop drifting apart and new tests don't copy boilerplate again.

Right now MDSApplicationServiceTest declares a nested TestDataControl that extends BaseDataControl, returns "TestDataControl" as its tag, has no default factory class and always reports its definition as loaded. It also has a private control(pkg, id) that sets the package name and id. TestDocuments already holds a package-private TestDataControl with an optional definition, and hrContext builds an anonymous AbstractDefinition inline. I'm making TestDocuments' data control public, giving it a public control helper and a definition(fullName, root) helper, and pointing this test at them through a static import. Then BaseDataControl is no longer needed as an import here.

One difference needs a check. The shared control returns whatever definition was set, which is null by default. The local class had isDefinitionLoaded return true. I need to confirm that the service tests never rely on that, or that the shared class answers the same way. The helper returns the concrete TestDataControl, which still assigns to DataControl. The existing MDS assertions should pass without edits, and that passing is what confirms the fixtures behave the same.